Callers of RouteUtils sometimes have no detail style to pass, and the detail-page route method only accepts a non-null webDetailStyle. Callers should be able to pass a missing style. The detail page should then open through the default detail activity, just as it does for an unregistered style.

The route method in RouteUtils takes webDetailStyle as a non-null String. It looks that string up in activityHash. When no activity is registered for it, it falls back to defaultDetailActivity, and if that is null too, nothing opens. Some callers probably only have a nullable style, for example from an AB value or server data. Today they must invent a placeholder string or fail to compile.

I'll widen the parameter to String? and make the lookup null-aware with a let. A null style then gives a null clazz and goes through the same default-activity branch as an unknown style, so I don't need a separate branch. I could force callers to supply a fallback string instead, but that spreads defaulting logic across every caller, when the fallback already lives here. Existing callers that pass a non-null string keep working unchanged. A test should check that a null style opens defaultDetailActivity, and that nothing happens when the default is also null.